Some screens built on BaseFragment look up the signed-in user by a third field name, but the base class only sets it under two names. Those screens get nothing and cannot see who is logged in. Every subclass should reach the same session object, whatever name it reads.

BaseFragment builds a single UserSession from the context during setup. It assigns that session to userSession and points loginManager at the same instance, and the doc comment says this is the user "under the two names the screens read it by." A subclass that reads the user through a third name probably gets null, because nothing in the base class assigns it. The simple fix follows the existing pattern: declare a third public UserSession field and set it to the same userSession instance right after loginManager. I will not create a new UserSession for it, because each alias has to share state with the other two. I will also change the comment so it no longer says "two."

Other classes would need their own edits to read the user by one name only. This file does not need to touch them, and which screens read which name still needs a look. A test should create the fragment and check that userRepository, loginManager and userSession are the same non-null object once setup has run.